The QR-scan flow is spread over several home activities and fragments: the social worker home fragment, the service provider and service person home activities, and the order fragments. Each one repeats the raw request codes 11002, 11003 and 11004 for the scanner result, the camera permission and the file-access permission. Nothing ties these copies together. A typo or a later renumbering in one place would quietly break the link between a request and the code that handles its result. I want every screen in this flow to use one shared, named definition of these codes, with no change to how scanning behaves.

Right now the social home fragment asks for camera permission with the literal 11003 when it is not granted. Otherwise it starts CaptureActivity with 11002. Its onActivityResult reads "qr_scan_result" only when the code is 11002 and the result is RESULT_OK. onRequestPermissionsResult branches on 11003 for camera and 11004 for file read/write. The two home activities do the same with the same numbers. The order fragments start the scanner through mActivity, so the result comes back to the host activity's onActivityResult and not to the fragment. That only works because both sides type the same number by hand.

The root problem is literals that live in different files but must match. I'm putting named constants on the existing Constant object in com.sollerex.core.constant: REQ_QR_CODE, REQ_PERM_CAMERA and REQ_PERM_EXTERNAL_STORAGE. One place is enough, and core is a module every screen here already depends on. A companion object in each class would still leave a fragment and its host activity holding separate copies, which is exactly the coupling that needs one source. The values have to stay 11002, 11003 and 11004. The request and the handler then still match even if some caller I haven't converted keeps a literal. It also means nothing else using these numbers changes behaviour. I still need to search the project for other uses of these numbers.

Kotlin `when` branches do not need compile-time constants, but the new fields can still be `const val` Ints. Every file that uses them needs the Constant import. I have to cover each request site and each handler together: social home, both home activities, and both order fragments. The stale comments that still mention 11002/11003/11004 can stay, since the values don't change.

A test should check that the three constants equal 11002, 11003 and 11004. It should also cover the fragment-to-activity case: a scan started from an order fragment must still reach the activity's scan handling.